The fast-start activity can crash with null pointer errors in three places. Destroying it before any view model is current, preloading the next view when none follows, or hiding a model whose view was never created all crash it. These cases should be handled quietly so teardown and preloading stay robust.

The hide path falls into its else branch and calls setVisibility on model.getView() without checking it. A model that was never inflated has no view, so this throws. The delayed Runnable that preloads the next view passes currentModelOf(...).getNext() straight to showModel. On the last view in the chain that is probably null, and showModel would then dereference it. onDestroy calls getCurrentFastActivityView().onDestroy() unconditionally, so an activity finished before any model became current crashes during teardown.

I'm adding guards at each call site rather than making showModel or getCurrentFastActivityView tolerate null. Those helpers are probably used elsewhere, and a null there should still surface loudly. The view check becomes an else-if, so nothing happens when there is no view. The Runnable returns early when there is no next model. onDestroy still calls super first and skips only the view's onDestroy when currentModel is null. Tests should cover destroying before any model is shown, preloading from the final model, and hiding an uninflated model.